The app's dependency container no longer lines up with the constructors it calls. Several services, use cases and runtime components it builds (backup validation, funds reservation, the WebSocket client, SIM registration, runtime config, job dispatch and execution, bootstrap, the USSD provider registry and execution engine, and the SMS-based reconciliation and detection use cases) are passed named arguments that those constructors do not appear to declare. As a result the container does not compile, and the app cannot be built. The container should build every component with the same dependencies as before, so the app compiles and wires up exactly as it did.

The container builds its graph with Kotlin named arguments throughout. For a group of classes, the names it uses no longer seem to match the constructor signatures. For example, `JobDispatcher` is given `apiClient`, `devicePrefs` and `queue`, `FundsReservationService` is given `balanceProvider`, and `UssdExecutionEngine` is given `executeUseCase` and `runtimeRestrictionProviders`. When a named argument has no matching parameter, Kotlin rejects the call. So a single stale name is enough to stop the container from compiling, and with it the whole app.

The probable cause is that these constructors had their parameters renamed to new names, while the call sites here stayed the same. The new names follow a clear pattern: each parameter is named after its type, such as `v2ApiClient`, `runtimeDevicePrefs`, `runtimeEventPublisher`, `smsEvidenceReader`, `smsParserEngine`, `executionJobQueue` and `processedExecutionJobStore`. A few use more specific wording, such as `currentRoomSchemaVersion`, `scanWatermarkStore`, `appVersion`, `catalogs`, `currentActivity` and `wakeApp`. Before I change any call, I still need to confirm each exact spelling against the constructor it targets.

I could instead change the constructors back to the old names. But those classes and their tests probably already use the new names, and putting the old ones back would undo a deliberate naming change. I could also drop the names and pass the arguments by position. That would compile, but it is fragile. Several constructors take many values of the same or similar types, such as the two watermark stores and the repeated `v2ApiClient` and `runtimeDevicePrefs`, and positional arguments would let a reordering swap them without any error. Keeping named arguments and updating only the names is the smallest fix, and it keeps that protection.

What must not change is the value bound to each parameter. Every argument keeps its current value. `balanceEngine` still feeds the funds reservation service, `webSocketOkHttpClient` still feeds the WebSocket client, and `latestWalletBalancePrefs` still feeds incoming transfer detection. The execution lambda still forwards `jobId = jobId` to `executeUssdTransactionUseCase`. The restriction provider list and the list of flow catalogs keep the same elements in the same order. The version string passed as `appVersion` stays "1.0.0-beta.9" in both detection use cases, and the activity supplier still reads `foregroundActivityHolder.current`. Named arguments do not depend on order, so I can leave the order of arguments at each call site as it is. Parameters whose names already match, such as `diagnosticTraceStore`, `simInfoProvider`, `contextResolver` and `configService`, need no change.

I also need to check that `DetectExternalTransactionsUseCase` and `DetectIncomingTransfersUseCase` each get their own watermark store under the renamed `scanWatermarkStore` parameter, since that is exactly where a mistake could pair the wrong prefs with the wrong scanner. Other places that build these classes directly, such as tests or preview helpers, may still use the old names and need a look. The container itself is the only place I intend to edit.

Compiling is the main check, because the compiler verifies every named argument. Beyond that, a test that constructs the container, or at least the job execution coordinator, the bootstrap orchestrator and the three SMS use cases, would catch any future drift between these call sites and their constructors. A targeted test that incoming and external detection each advance their own watermark store would confirm the two prefs were not swapped.